Each screen test class carries its own copies of the same low-level helpers: a raw touch dispatcher for swiping a row open, a routine that drags the pull-to-refresh list to load the next page, and a hand-written callback with a "done" flag for each backend request it makes as setup. The copies in the comment-list, want-to-go and main-screen tests are already drifting apart. I want the comment-list test to use one shared swipe, pull and request-and-wait, kept beside the waiting and settling the tests already share. Its assertions and what it checks should stay the same.

Right now the comment-list test opens a row's delete menu by calling its private `touch` twice on the row's `item` view. It sends an ACTION_DOWN at x 200 and an ACTION_UP at x 100, both at y 20, with no move events in between. To load the next page it calls `pullUp`. That helper selects the last row, settles for 300 ms, then sends a DOWN ten pixels above the bottom of the `PullToRefreshListView`, ten MOVEs stepping up 40 px each, and an UP 400 px above the start. To post a comment during setup, `comment` builds an anonymous `NetCallBackInterface` that flips a one-element boolean array in `onSuccess`, then waits on that flag.

None of this is wrong, but it is copied. The want-to-go test has the same `touch`, an almost identical `pullUp`, and the same flag pattern around `addFavorites`. The main-screen test has its own `pull(list, down)` with different geometry: 10% and 90% of the list height, and an extra `scrollListBy` when pulling down. So there are already three versions of "a finger pulls the list", and they no longer agree. The fix is to move these gestures and the request wait into `Screens`, which already holds `waitFor`, `settle` and `register`. Every test class already leans on it, so no one has to inherit a base class or learn a new place to look.

For the pull, I'll base the shared version on the main-screen one, because it covers both directions. Here I call it with `false` and pass the `PullToRefreshListView` found by `R.id.display_comment_list`, rather than handing over the activity. The part that matters for this test is that the pull-up still starts from the last row and drags far enough past the footer to trigger the load. The `waitFor("the next page", …)` that follows is what proves it did.

For the swipe, the shared helper takes the view plus a start and end x. I pass 200 and 100 here, which matches the old DOWN and UP positions. The want-to-go test's tap-to-open case becomes a swipe from 100 to 100. The y coordinate is probably fixed inside the helper; I need to check that it still lands inside the row. I also need to check that any move events it adds don't change how the row's slide logic reads the gesture. The existing `settle(1000)` after the swipe stays, and so does the click on `delIcon`.

For the request, the helper takes a description and a consumer that receives the callback, then waits for the first `onSuccess`. That lets `comment` shrink to a single call that passes `reply` into `addComments`. `onError` is still ignored, just as today, so a failing backend call surfaces as a `waitFor` timeout carrying the description "comment " plus the text. That is no worse than before. Returning the reply JSON is a small bonus that this test doesn't need.

Afterward, the imports for `SystemClock`, `MotionEvent`, `NetCallBackInterface` and `JSONObject` go away here, along with `touch` and `pullUp`. The same cleanup happens in the want-to-go and main-screen tests. The test itself is the check. The row still deletes, leaving c11 to c2 without c9 and an empty cover. The pull-up still brings in c1 as the tenth entry. Both orderings stay asserted exactly as before.